In a battle challenge, the challenger is treated as having accepted from the start. So when the opponent accepts before the challenger has set any rules, the battle goes straight to team selection under default rules. And when one side proposes new rules, the other side's earlier acceptance still counts. Nothing should start until both players have accepted the rules that are current.

Right now SetProposedRulesPacket's handler does everything inline. It assigns query.rules, picks the other player, and sends ProposeBattleRulesPacket to them and UpdateBattleQueryRulesPacket back to the proposer. It never touches the query's acceptance flags. BattleQuery starts with challengerAccepted set to true, so the opponent's first accept meets the condition that both have accepted and starts the battle before the challenger has set any rules. Later proposals also leave any earlier acceptance standing, so a player can end up bound to rules they never saw.

I'll move the proposal logic into BattleQuery as proposeRules, next to the acceptance state. It will set the rules, clear the other player's accepted flag, and send the same two packets as before. The packet handler keeps its check that the sender is a participant and then delegates. The challenger's flag will start as false. That means the challenger now has to accept explicitly. Existing flows, including the test that accepts straight from the challenge screen, need the challenger's acceptance added.

A test should pin down three things. An early accept by the opponent starts nothing. Proposing a level cap of 10 resets the opponent's accept. The battle reaches team selection, which enforces the cap, only once both players have accepted.